In the subtitling control, the method that selects a subtitle user style writes the chosen index into the player status register by a bare number, 12. Readers cannot tell which register that is without looking it up. It should refer to the register by its named meaning so the intent is clear and stays consistent with the register definitions.

Today the user-style setter in BDJSubtitlingControl first checks the index and throws SubtitleStyleNotAvailableException if it is not available. It then stores the index through RegisterAccessHelper.setPSR(12, index). The nearby comment says PSR 12 holds the selected user style, but the call itself uses a magic number. The org.bluray.system.RegisterAccess interface already defines a named constant for that register, PSR_USER_STYLE_NR, so I will import RegisterAccess and pass that constant instead. Keeping a local constant or leaving just the comment would duplicate knowledge that the standard API already carries.

This is meant to be a pure readability change. It only holds if PSR_USER_STYLE_NR really equals 12, and I should confirm that against the RegisterAccess definition before relying on it. If it does, behaviour is unchanged, which an existing or simple test can pin down: after setting a valid style index, PSR 12 reads back that index. Other raw PSR numbers elsewhere in this class probably deserve the same treatment later.